The message list adapter is hard to read and maintain. It refers to the RecyclerView view holder, the time formatter and the empty check through unclear short names such as p0_2, q_2 and x_2. It also receives each row as a plain Object. The sibling adapters are being brought onto the same readable footing, and this one should match. The goal is for the binder to use the standard RecyclerView, TimeUtils and ObjectUtils names and a MsgBean-typed item. Each row must still show exactly what it shows today.

Right now `onBindViewHolder` takes a `p0_2` holder and an `Object`, then casts the item to `MsgBean`. A null item leaves the recycled row untouched. `x_2.B(item.getMid())` picks the row shape. When that check passes, the row shows `tvContent` with the content and formats `add_time`. Otherwise it shows `llApply` with the remark and formats `create_time`. In both cases the seconds value gets "000" appended, is parsed as a long, and goes through `q_2.a`. Nothing is wrong with what the rows display. The problem is that none of these names say what they do.

I'm switching to `RecyclerView.ViewHolder`, `TimeUtils.millis2String` and `ObjectUtils.isNotEmpty`, and parameterising the class as `BaseItemDelegate<MsgBean>`. `AppBanAdapter`, `SwitchUserAdapter` and the questionnaire adapters are getting the same treatment, so `BaseItemDelegate` probably needs to take a type parameter. I still need to check that its callers pass the right bean type. I'm keeping the redundant `(MsgBean)` cast and the null guard so this stays a pure renaming with no behaviour change. I'm not restructuring the branch logic.

The main risk is equivalence. I'm reading `x_2.B` as a non-empty check on `mid` and `q_2.a` as the default-pattern millis formatter. Both still need a look before I rely on them. If `x_2.B` treats blank strings differently from `ObjectUtils.isNotEmpty`, rows would silently flip layout. A test should bind a bean with a non-empty `mid` and confirm `tvContent` is visible, `llApply` is gone, and the time comes from `add_time`. It should then bind one with a null or empty `mid` and confirm the opposite layout with `create_time`. It should also cover a null item, which must leave the views unchanged.